The points-page tests pretend to be a signed-in job seeker by writing fields straight into the shared user config: the hidden/open flag, name, wished position and work year. In the app those values come from loading the seeker's résumé on the home screen's 我 tab. So the tests never check that path, and they need an after-test cleanup to undo their edits. I want the share-résumé test to open 我的积分 the way a user does, from the 我 tab, with résumé data served by the mock server. The hidden refusal and the share text should then reflect real seeded users.

Right now `shareResumeHiddenAndWorkYearTexts` signs in as 1001 and sets `UserConfig.hideOrOpen = 1` by hand. It launches `MyPointsActivity` directly and checks the "公开状态下的简历才可以分享哦" toast and an empty `pref(28)`. Then it rewrites name, wish_position and year_of_work fields for work-year ids 0, -1, 10 and 3, checking the Weibo text for each. An `@After resetUser` clears those fields again. Every value the activity reads was planted by the test, so nothing proves the app actually fills `UserConfig` from the server.

The real source is the 我 tab: it posts to the résumé-detail endpoint and copies userName, work year and the like into `UserConfig`. I'll add a shared `meTab(userId)` in `AppTestCase`. It signs in, launches `MainActivity`, clicks `tab_four` and waits until the `name` view has text. In this test a small `points(userId)` helper clicks `points_lay` and launches `MyPointsActivity` with the started intent. The other choice would be to keep setting `UserConfig` while also hitting the server, but that still wouldn't exercise the loading. Going through the tab does, and it drops the need for `resetUser`. Each run overwrites the fields from the server. Whether a stale singleton can leak between tests still needs a look at the test base set-up.

The hidden case is harder, since the seeded users probably are all public and `MockServer` gives no setter. I'll reach its private `users` map by reflection and put `hideOrOpen` 1 on 1006's JSON before opening the page. After the refusal check I put it back to 0 on the same object. Later loads of 1006 then see it public, which matters because 1006 is reused in the loop.

The share texts now come from seeded people rather than invented ids: 1006 as 梁浩 应届生 目标销售代表, 1013 as 许诺 10年以上工作经验 目标C++工程师, and 1001 as 林小雨 3年以上工作经验 目标Android工程师. Each text must start with "牛人" + that phrase + "职位 求靠谱Boss带走" and contain `userId=` for the same id. The old -1 work-year case goes away unless some seeded user carries that id. That coverage loss is acceptable as long as 1006 still exercises the 应届生 branch. The final `pref(28)` must be "resume".

Other tests change alongside. `CommPOSListActivityTest` reaches the similar-positions list via 我 → 我的积分 → 去看看 instead of stuffing wish_position ids. `MainActivityTest` gains a 我-tab test that includes sign-out emptying `UserConfig`. All of them rely on the mock server's seeded users, so those seeds must carry the names, positions and work years the assertions expect.